The tooltip click listeners style their text with bare numbers: a raw integer for the colour and an unexplained unit code for the text size. Readers need a comment to decode them. The styling should read clearly by itself and behave exactly as it does today.

In FormTooltipClickListener, the tooltip text colour is set with -16777216, and a comment explains that this is 0xFF000000, opaque black. The size is set with setTextSize(2, 17.0F), and nothing says what unit 2 means. The same pattern appears in the other tooltip listeners. Some of them already use Color.BLACK, so the codebase is inconsistent. I'll switch to Color.BLACK and TypedValue.COMPLEX_UNIT_SP. Both are the framework constants for these exact values, so the rendered result does not change. It's better to use the names the Android API already provides than to keep comments or add local constants. Once the colour is named, the explanatory comment is redundant and can go. The imports for Color and TypedValue need adding.

I'm doing the same sweep elsewhere: applyDimension(1, …) becomes COMPLEX_UNIT_DIP, and setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE. The remaining bare literals probably still need a look. There is no behaviour to test beyond checking that the tooltip still shows black 17sp text and that the stored handle still dismisses it on the next click.